In the photo preview, clicking the photo view does not close the preview. Instead the click handler throws and the app crashes. A click should leave the preview the same way a tap on the photo does, so users can get out of the viewer without it failing.

Right now `PhotoFragmentClickListener.onClick` calls `getClass()` on the stored fragment and then throws null. Any click on the view it is attached to therefore crashes instead of doing something. The listener keeps the `BasePhotoFragment` it was built with and does no null check. Leaving the preview belongs to the hosting activity, so the handler should get the fragment's activity, cast it to `PreviewActivity`, and call `transformOut()`. That gives the animated exit. Simply finishing the activity would skip it. It also keeps click, tap and drag-dismiss on one exit path.

The cast assumes the fragment is always hosted by `PreviewActivity`. If it is detached, `getActivity()` can return null. That probably needs a look for clicks that arrive late. The tap listener and the drag callback lack their handler methods and the alpha listener's fully-opaque branch has the same stub, and they need the same kind of fix. A test should check that a click on an attached fragment starts `transformOut` and no longer throws.